The CheckBox control has three problems. isRequired() reports whether the control is in dialog mode, not whether it is required, so validation sees the wrong state. setMinHeight and setMinWidth appear to scale the given length with the wrong conversion, so the minimum size comes out wrong on screen. The hard enabled, visible and required setters cannot change a lock that is already set, and passing null to release a lock throws. Required state, minimum size and hard locks should all behave as their names say.

Today isRequired() returns _controlExtension.isDialogMode(), and its own comment admits this. Anything that asks whether the check box must be filled gets the dialog flag. The extension probably keeps a real required state, since setRequired exists and a hard required lock feeds into it. I will return _controlExtension.isRequired() and check that this accessor is the one setRequired writes to. For the minimum size, both setters pass the stored Unit's length through scaleDipLength. The comment says the Unit keeps the original dip length, which suggests the value handed to setMinimumHeight/Width should come from scalePixelLength. I still need to look at DisplayMeasure to confirm that method does the intended conversion. The null Unit case still throws, as before.

The hard setters are the subtle part. The comment says setEnabled ignores calls while a lock is stored, which is why the normal setter runs before the field is set. But if a lock is already present, for example setHardEnabled(true) followed by setHardEnabled(false), the second setEnabled is ignored and only the field changes. The view stays enabled. Passing null unboxes into setEnabled(boolean) and throws. I will clear the field first, call the normal setter only when the value is non-null, and then store the new value. The same pattern applies to visible and required. Null then just releases the lock and leaves the current state alone.

Tests should cover these points. isRequired should follow setRequired regardless of dialog mode. Relocking with the opposite value should actually change the enabled, visible or required state. A null value should not throw, and afterwards plain setEnabled should take effect again.